Many parameter names in the WorkflowDAO interface describe the wrong thing. Examples: calculateSLA reads as if it takes SLA object ids and date strings, PullJob as if it takes an admin role and a minimum priority, and several methods label a job id as an instance id, application record id or process id. The Javadoc repeats some of these wrong meanings. Anyone coding against the interface can pass the wrong values in the right types without the compiler catching it. The parameter names and comments should state what each method really receives. No signature, type or order should change.

The interface is a flat list of abstract methods. Most of them take String parameters and a Connection. Because the values share one type, the parameter names and the Javadoc are the only clue to what belongs in each slot. Many of those clues are wrong. ValidateExistWorkflow, getWfHistory, getClaimedUser and isActiveJobid name their key an instance id, but they work per job. getJobIsHaveOwner, createParallelJobId and LoadMaxSeqTableWF_INSTANT_HISTORY call it an application record id. The larger mismatches are whole signatures that read as a different method: calculateSLA, PullJob, getTodoList, SetToDoListOnJob, GetTotalJobDoneCurrentDate, GetOfficialAction, isCreditLimitAuthorize, isOverrideAuthorize, GetParallelProcessTemplate and insertWorkQueueAttr.

The cause is probably that the interface was written, or copied, apart from the class that implements it, and the names were never reconciled. I plan to take the real meaning of each slot from the implementing code, so that the declared names read the same as the bodies that use them. I will do this for every method where they differ, not only the obvious cases. calculateSLA becomes jobId, atidStart, atidEnd, ptid and triggerType. PullJob becomes todoListId, userID and totalJob. The second claimWithRole overload takes an internalRole, not a destination user. The first overload becomes jobId, userId and internalRole.

I am only renaming parameters and rewording Javadoc. I am not adding wrapper types, changing method names or reordering arguments, though the code hints at all three. Typed ids or parameter objects would stop the mix-ups at compile time, but every implementation and caller would have to change, and that is a far larger step. Method names such as cancelCliamByUserId, cliamFlow and CrateWorkflowParamTable also look wrong. Renaming them would break callers, so they stay as they are. In Java, parameter names are not part of a method's signature, so this edit cannot change overload resolution or binary compatibility. It cannot change behaviour either.

The Javadoc must follow the new names, or it would now contradict them. The claimWithRole comment changes from "destination user" to "internal role". The insertWorkQueueAttr comment now speaks of seq and lastUpdateFlag instead of attrSeq and slaFlag, and the getWorkQueueAttrMaxSeq comment speaks of seq instead of attrSeq. The old calculateSLA note about date strings no longer applies, so it becomes a description of moving a job from atidStart to atidEnd within ptid. The PullJob note about a priority threshold becomes a note that totalJob caps how many jobs are pulled. The isCreditLimitAuthorize rounding caution stays, but it now names finalCreditLine. LoadMaxSeqTableWF_INSTANT_HISTORY now says "for a job" instead of "for an application". updateWorkflowState keeps its comment, and its single parameter becomes instantId.

Some edge cases need care. Both claimWithRole overloads must keep their type lists, String, String, String, Connection and WorkflowClaimRequest, String, Connection, so that nothing in overload selection moves. Where I rename a slot to a different concept, as in getProcessTemplateGroup, GetProcessTemplate and ValidateExistJobWorkQueue, I should check the implementation and a few call sites. That confirms the caller already passes that concept, and that the old name was not the correct one all along. If a caller passes what the old name described, the caller has a real bug, and it needs separate handling rather than a silent fix here.

Nothing else has to change for the project to build. Still, the implementing class and any other implementations of WorkflowDAO need a look to confirm they match. A test cannot observe parameter names unless the code is compiled with names kept. What a test, or simply a full build, should pin down is that every method keeps its return type, parameter types and parameter order, and that all implementors and callers still compile without edits.